Several fragments contain small pieces of redundant code: locals that are assigned once and then immediately returned or passed on, casts that change nothing, and imports that only exist for such locals. In the exchange screen this happens in onCreateView, where the text watchers are attached to the two edit fields, and where the keypad back view is looked up. The maintainer wants this noise removed so the code reads more directly and lint warnings go away. Behaviour must stay exactly the same.

In ExchangeFragment, onCreateView stores the inflated fragment_exchange layout in rootView and then returns it on the next line. When the views are set up, fromEditText receives a FromTextWatcher that was first put in a local `tw`, and toEditText receives a ToTextWatcher that was first put in `toTw`. Both locals have type TextWatcher, and they are the only reason that import is in the file. keypadBackView is given the result of view.findViewById cast to View, but findViewById already returns View, so the cast does nothing.

I am inlining each of these. The inflated view is returned directly, the watchers are created inside the addTextChangedListener calls, and the cast goes away. After that the TextWatcher import has no users, so I remove it as well; otherwise it would be left as a new unused import. I am not extracting shared helpers or changing the watchers. The goal is only to tidy the code, and every expression still runs once, in the same order. The same single-use-local cleanup applies to the other fragments, including UnitFragment, LoanFragment, TipFragment and the history fragments, so I will handle those in the same way.

There are no real edge cases here, because evaluation order and arguments do not change. I should check that nothing else in the file still refers to TextWatcher before I drop the import. No new test is needed. An existing or manual check that typing in either edit field still updates the other, and that the keypad back button still responds, would confirm that the watchers and the click listener are still attached.